There is no way to redeem mutual fund units from a folio the app doesn't list. Users need an offline redemption form where they pick an AMC and one of its schemes, then enter a folio and units. The form's spinners need helpers that fill the list and select an item cleanly.

Today AdapterBinder has only setData. It refills the adapter and then restores the previously picked item, falling back to position zero if that item is gone. The new offline redemption form needs something different. Its AMC and scheme spinners get fresh lists from offlineAmcs and amcSchemes. A new AMC list must not try to keep a stale pick, so I'm adding populate with a preserveSelectionIfPossible flag that delegates to setData when preservation is wanted and otherwise just clears and refills. A caller sometimes knows the exact item to select, or needs the spinner locked. For that I'm adding selectMatchingItem, which calls setSelection only when the item is in the list, and populateAndSelect, which refills, selects, and sets isEnabled to the inverse of disableSpinner.

The guard matters. If the item is missing, getPosition returns -1, and passing that to setSelection would be wrong, so a missing item leaves the selection alone. Tests should cover three cases. First, populateAndSelect with an item that isn't in the list leaves the selection untouched. Second, disableSpinner toggles isEnabled. Third, populate without preservation does not call setData's fallback.